The home screen code leans on three helper classes whose names say nothing about what they are. The first is the binding for the exit bottom sheet. The second is the Back-press callback that the home and other screens register. The third is the ironSource banner listener. Because the names are opaque, anyone reading the home activity, or the other screens that share the Back callback, has to open each class to learn its purpose. These types should carry descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Right now the home activity holds its exit sheet binding in a field typed `j1_2`. It builds that binding by hand from the inflated sheet view, and it shows the sheet through `bottomSheetDialog`. Its `fragmentCallback` is a `P_2(this, 1)`. That class's own doc comment explains that kind 1 shows the exit sheet and every other kind closes its screen. The ironSource banner gets its listener from `D_2(8, this, bannerContainer)`, a `LevelPlayBannerListener`. That class puts a loaded banner into the container and hides the strip when loading fails. None of these three names hints at any of this, and the names are the whole problem. Nothing here is broken at runtime.

I'll rename the classes in place: `ExitSheetBinding`, `BackPressCallback` and `IronSourceBannerListener`. I'm keeping their packages, constructor signatures and the integer `kind` dispatch unchanged. Replacing the `kind` switch with separate classes or lambdas per screen would be a bigger design change with real behavioural risk. This task is only about readability, so a pure rename is the right scope. The binding's single-letter fields (`b`, `d`, `a`, and so on) are also cryptic, but renaming them would touch every access site. I'll leave that for a follow-up.

The Back callback is shared, so every caller has to move with it. Match summary uses kind 3, settings kind 6, splash kind 7 and match list kind 2, and each of those imports and constructor calls needs updating. While in the match list, I'll update the back-button click listener that is being renamed alongside. Other places may still construct these three classes, so the project needs a search for any remaining references to `j1_2`, `P_2` or `D_2` before this compiles. The sheet construction in the home activity keeps the same argument order. Only the type name it constructs changes.

A successful build is the main check. Beyond that, a quick smoke test should confirm that Back on the home screen still opens the exit sheet and that Back on the other screens still closes them. It should also confirm that the ironSource banner still lands in its container or hides its strip on failure, as before.